The resume "time remaining" label sometimes stays hidden even when a valid resume entry arrives. The progress bar comes back and the label's text is updated, but the label is not made visible again once it has been hidden, for example after an earlier non-matching entry or in a recycled row. This happens on episode rows, the interstitial holder, the details presenter and the anime details screen. Whenever a matching resume is shown, the remaining time should appear next to the progress bar, so users can see how much of an episode is left.

In each resume branch of `ObserverCallback`, the code computes progress from position and duration. It sets `resumeProgressBar` to `View.VISIBLE`, applies the progress and fills `timeRemaining` through `DrawableUtil.formatTime`, then returns. Nothing in those branches sets the label's visibility. The sibling observers' mismatch paths hide `timeRemaining` together with the bar, and the branches here probably pair with similar hiding logic, which still needs a look. So a view that was hidden once keeps stale invisibility: the text updates, but the user never sees it. The bar doesn't have this problem because its visibility is set every time.

The fix is to set `timeRemaining` to `View.VISIBLE` right after setting its text, in all four places: the episode reward callback, the interstitial holder, the details presenter and the anime details activity. This matches how the bar is handled. I could instead stop hiding the label in the mismatch paths, but then an old value from another entry or owner could stay on screen, which those paths exist to prevent. I make the same fix in three of the other resume observers, and I also add a guard in three of them so that a null or zero duration falls into the hide branch instead of dividing by zero. I should still check whether the `ObserverCallback` branches already guard duration before doing their math. This change doesn't alter their conditions.

A test should feed a holder a resume that fails the checks, so the label gets hidden, and then a matching one. After that, `timeRemaining` should be visible with the formatted remaining time, and the bar should be visible with the right progress. It should also confirm that a mismatch still hides the label.